Image uploads go through the plain HTTP client, which today attaches only error handling. Uploads therefore reach the server without the encrypted token and device fields that it expects alongside the file. Upload requests should carry those encrypted fields and still send the file itself intact. All other traffic on the plain client must pass through exactly as it does now, and the encrypted client must keep behaving as it does. Without this, image uploads cannot be tied to the logged-in user.

In the singleton component's provider switch, case 39 builds the unencrypted OkHttpClient by passing only `errorInterceptorProvider.get()` to `provideUnencryptedOkHttpClient`. The encrypted client is not an option for uploads. `EncryptionInterceptor` rebuilds every non-GET body as a form holding `app_key`, `app_time`, `app_iv`, `app_data` and, when the token is non-empty, `token`, and it only reads JSON bodies into the parameters, so the multipart file would be lost. I keep uploads on the plain client, with its 120 s timeouts, and add a `FileUploadInterceptor` after `errorInterceptor`. It builds the same encrypted token fields, but only for requests that carry its upload header. `AttachmentApiService.uploadImage` sets that header, and the multipart part should stay in place.

`NetworkModule.provideUnencryptedOkHttpClient` now takes the interceptor as a second parameter, so case 39 has to pass one. I construct it there from `provideGsonProvider.get()` and `appInfoProviderImplProvider.get()`, matching what the interceptor needs, much like `EncryptionInterceptor`. The module also gains `@InstallIn(SingletonComponent::class)` and the `@Encrypted` and `@Unencrypted` qualifiers. With those, each Retrofit instance is bound to the right client and no longer to an unqualified `OkHttpClient`. Both Retrofit base URLs move to `ServerSettings.baseUrl`. A test should pin down three things. A request with the upload header gains the encrypted fields and keeps its file part. A request without the header is sent unchanged. A 401 on an upload still triggers `ErrorInterceptor`'s forced logout. How an empty token is handled on uploads still needs a look.